The trend chart's area fill under the line still takes its colours from the old DrawableUtils gradient table, keyed on the colour mode. It does not follow the current theme palette that the rest of the market UI uses, so the fill can clash with the line and the labels, especially in night mode. The fill should take the palette's rise or fall icon colour and fade out top to bottom, matching the other trend fills.

In TrendView the fill for set1 is built from DrawableUtils.getGradientColors(3, …). The low branch passes colorMode == 0 and the other branch passes colorMode != 0. The returned pair is swapped into a TOP_BOTTOM GradientDrawable. So the colour comes from a fixed table chosen by the colour mode, not from the palette helpers in app.action. Those helpers are the ones that already follow the theme, so the chart drifts from everything around it. I am replacing both branches with ThemeStylesKt.createGradientDrawable, which takes a palette colour and a list of alpha stops, 0.3f down to 0.0001f, and keeps TOP_BOTTOM.

These are the same stops MarketColorUtils now uses for the quote-row flash gradients, so every trend fill fades the same way. The two branches stay on opposite palettes, as before. The low branch takes getInverseIconColor and the other takes getIconColor. I still need to confirm that this pairing matches what the old colour-mode flags picked. The DrawableUtils import goes and Arrays comes in; the kotlin.Pair import may become unused. A test should check, for each isLow value and for both colorMode settings and themes, that the fill drawable uses the expected icon colour with the given alpha stops and orientation.